BaseViewModel exposes its shared network-state LiveData and repository under the suffixed names netResultState2 and repository2. Every screen and view model has to use these awkward "2" names, which are confusing and hint at a duplicate. The suffix should go: the members should be called netResultState and repository everywhere, with the same behaviour as today.

Right now WantSendBestViewModel passes netResultState2 into WantSendBestRepository from createRepository, and loadBills casts repository2 to WantSendBestRepository before calling requestBills. The class comment also names netResultState2. The same pattern appears in WaitTakeExpressViewModel, TodaySignRateModel and SubmitGoodsApplyViewModel. The activities and fragments, such as WantSendBestActivity, WaitTakeExpressActivity, TodaySignRateFragment and the two StopSendIntercept fragments, observe viewModel.netResultState2. The members themselves live in BaseViewModel, so the rename starts there, and every subclass, observer and comment has to follow. Otherwise the build breaks.

I am doing a plain rename, not adding aliases that forward to the old names, because two names for one member is the same confusion that started this. It is a mechanical change, so the risk is a leftover reference. I need to search the whole project for both old names, comments included. In SubmitGoodsApplyRepository, the service call an also becomes createGoodsApply. Its comment still mentions "the an call" and should be checked. Behaviour must not change: a test should confirm that a repository's LOADING and failure states still reach an observer of netResultState.